In EdgeChangeProtocolForGateway, two methods are hard to read because of their local variable names. The method that rewrites the Tomcat server XML walks the Connector elements with names like nodeLst, fstNode and fstElmnt. configureDBPoolAndDao holds its database configuration in a variable called d and its JDBC statement in one called s. These names hide what each value is, which makes the code harder to review and maintain. I want these locals renamed to say what they hold, with no change at all to what either method does.

The port-change routine parses the Tomcat server XML and fetches every element tagged "Connector". It loops over them, and for each element node it logs the new port and sets the "port" attribute. The names are nodeLst, count, s, fstNode and fstElmnt, which read like leftovers from a generic snippet and say nothing about connectors. configureDBPoolAndDao has the same problem. It loads an IConfiguration into d from db_configuration.xml, hands d to ConnectionManagerUtil.initDBPool, then opens a connection and runs d.getValidateSql() through a Statement named s. Finally it closes s in the finally block. Someone scanning the error messages has to trace back to learn that d is the configuration.

This is a rename and nothing else. I'll use connectors, node, connector and loop index i in the XML walk, and configuration and statement in the DB method. I'm not restructuring anything. I'm not switching to try-with-resources, moving the statement close, or pulling the connector loop into a helper, even though the code would invite those. Any of them would mix behaviour risk into what should be a purely cosmetic change, and readers should be able to check it quickly. The loop bounds stay as they are, from 0 up to but not including count. The element-node type check stays, and so do the log text "Port is changed to " and the attribute name "port". The "Failed to init db pool " and "Failed to test connection " messages and their getDbURI() calls are also unchanged, as are the early returns of false.

Because these are locals, nothing outside each method can refer to them, so no other file needs to change. Within each method I have to catch every use. In the DB method that means the null check after getInstance, the initDBPool call and the two getDbURI() calls in the catch blocks. It also means statement.execute, and the null check and close() inside the finally block, including whatever follows in that block. If one use is missed, the code will not compile, so the compiler guards against a half-done rename. The one risk is shadowing. In the DB method the catch parameters are e and e1, so neither collides with configuration or statement. In the XML method I need to make sure no other local called connector, node or i already exists.

No new test is strictly needed, since behaviour is identical. A test would pin down two things. First, that every Connector element in the rewritten server XML ends up with the requested port. Second, that configureDBPoolAndDao still returns false when the configuration cannot be loaded.